The mate backup screen's code is hard to read and maintain. Touch selection state and piece animation types are bare numbers (0, 1, 2, 3) whose meaning you only learn from comments. The layout code is full of redundant float and double casts. The attempt writer takes a parameter called just "string" and copies it into a local. A throwaway local feeds the fixed "cook" value. The timeout path looks the status view up again. Please tidy this so intent is clear and it matches the sibling mate activity's cleanup, with no change in behaviour, layout sizes or server requests.

Right now the touch handler tracks selection with `square_status` set to 0 or 1. The fullest explanation is the field's javadoc: 0 waits for the from square and 1 waits for the to square. The rewind path calls `board_view.animate_moving_piece` with a literal 2 or 3, depending on whether `move_cycle` is 2. The sibling board activity is being moved to named values such as `board_view.ANIMATE_ADD_ONE_OPPONENT_MOVE` and `BITMAP_PIECES_TWO_COLORS`. I want this activity to read the same way. So I'll use named touch states for from and to, and the board view's named animation types for removing one user move or a pair of moves. The constants have to hold exactly the values the literals had: 0 and 1 for the touch states, 2 and 3 for the animations. Before relying on them I need to check where each is declared. I'll reach the animation constants through `board_view`, as the sibling code does, instead of inventing a second copy.

The layout methods wrap every operand in `(float)` or `(double)` even where Java's numeric promotion already produces that type. Examples are `(float) 0.125`, `fraction_of_height * (float) useable_height`, `(double) right_side_width / 3.0`, and `(int) ( useable_width / 4 )` on an expression that is already int. Dropping the casts and writing float literals like `0.125f` and `0.79f` gives the same results. A float times an int promotes to float. A double literal divided into an int promotes to double. Integer division stays integer division. The moves-height line `useable_height * 0.79f - board_rect.bottom` still computes in float before the outer int cast. I'll keep the comments with worked pixel examples as they are, since the arithmetic doesn't change.

In the touch handler, the piece-colour test casts `piece_at_square` and the character bounds to int. Comparing chars directly compares the same code points, so the casts add nothing. I'll leave the `== true` and `== false` comparisons alone to keep this pass narrow.

`write_out_attempt( String string )` copies its argument into `why_string` partway through. Renaming the parameter to `why_string` and deleting the copy changes nothing. The javadoc `@param` needs the same rename. `credit_kope` is a local used once for the "cook" body parameter. Passing "3" inline matches how the line-graph activity already sends it, and the request body stays identical.

In the timer's out-of-time branch, the code recasts `$( R.id.mate_status )` just to set the timeout text. I'd like to use `status_view` there. The layout methods declare `status_view` as a local, so I need to confirm that a `status_view` is actually in scope inside that callback, probably a field on the activity. Otherwise this line won't compile or will hit the wrong view. The guard on `puzzle_timer_end` and the single `write_out_attempt( "t" )` call stay as they are.

Nothing here should change behaviour, so tests should pin down equivalence. A tap on a from square followed by a tap on a to square should still validate and submit the move. A tap off the board, or a release outside the click target, should return to waiting for a from square, with the status reading the "tap from square" string. Rewinding one move versus a pair should still animate with the same types. The computed button, title, status and moves sizes for given screen dimensions should equal the old values in both orientations. The attempt request should still carry "cook" as "3" and the same "why" codes.